When a child record's request is authorized against its parent, the parent entity's handler never sees the parent record. It only gets the operation and roles to check. Handlers that decide access from the parent record's contents, such as its category or module, cannot do so. The parent check should pass the parent record along.

Right now isAuthorized in PreDefaultEntityHandler returns early when apiRequest.requestPolicy.skipAuthorization is set. Otherwise, when the check reaches the parent, it builds a parentInfo whose own parentInfo is the grandparent and sets checkParent whenever a grandparent exists. It then calls the parent entity's handler with the roles for info.parentOpertionToCheck and a null bean. A handler that needs the record itself, for example an agent such as DefaultUDFAgent reading a bean's "module" to find its category config, gets nothing to look at. Passing parent.getParentBean() as the bean argument fixes that at the one place the parent is resolved. The recursion up the path stays as it is.

The edge case is a parent whose bean is not loaded. getParentBean may then return null, so overriding handlers should probably still tolerate a null eob. I also update the Javadoc to say that the parent's bean is passed. A test should check that a parent handler overriding isAuthorized receives the parent record's bean, and that grandparent checks still happen.